On the register flow's optional page, the "Recommending store" field should let a new member pick the store that recommended them, but it seems to open the shop's ordinary store list instead, so the pick probably never makes it back to the form or into the registration. The field should open the recommending-store picker. That picker needs to work even when the member declines location access. The chosen store's name should show on the form, and its code should be saved on the new member's profile. When no store is picked, the profile should carry no recommending store.

Today the register test covers a single path. It opens register, fills the required form, lands on RegisterOptionalActivity and types an email there. Then it presses next, enters the SMS code on RegisterVerifyActivity, and checks that the member is logged in, that the account was upper-cased, that the email and read terms were kept, and that a mall record with one card exists. Nothing touches the optional page's recommending-store field. As far as these tests go, no store is ever chosen during registration and no stored store code is ever checked.

The cause appears to be in the route table. The key "path_store_select" points at ShopStoreListActivity, which belongs to the shop module, while the recommending-store picker lives in mmrmstore as RecommendStoreActivity. The optional page's store field probably launches through that key, so it lands on the wrong screen. That screen would not return the result the form expects. I mean to point "path_store_select" at RecommendStoreActivity and leave "router_shop_takeaway_storelist", which also targets ShopStoreListActivity, as it is. I am not changing the form's configuration to use a new key, because the form config and its route key are probably shared data. Correcting the mapping fixes the field wherever it is declared. I still need to check that nothing in the shop module relies on "path_store_select" for its own store list.

In the test file, the optional-page part of the existing test has to be split out so a second test can reuse it. One helper opens the optional page from the intent the required form started and returns the activity. A second helper presses next, follows the SMS step for a given mobile, asserts login, and returns the member the fake server created. The existing test keeps everything it checked before. It also gains one assertion: with no store picked, "recommend_store_code" on the profile is either missing or empty. I allow both because the form might omit the field or send it blank. Either is correct, and the assertion should not pin down which.

The new test drives the picker end to end. It clicks the "Recommending store" text on the optional form and expects the next started activity to be RecommendStoreActivity. It reads that intent from the optional page's own shadow, because the picker is started for a result from that activity. It builds the picker and answers its last permission request by denying both permissions. This covers the edge case of a member who refuses location: the server's stores must still be listed. Then it taps "美食街 2 號店" and the "Select" button.

The picker's result code and intent are fed back into the optional page with receiveResult. The test then asserts that the store name now shows on the form. Finally it registers and verifies, and expects the profile's "recommend_store_code" to be "S011". That value has to match what the fake server's store list gives for that store, which I should confirm in its seed data.

Beyond the route and the tests, the class comment should describe the optional page as the place where a member may pick their recommending store. I add the imports the test needs: PackageManager for the denial codes, ShadowActivity for the permission request, and RecommendStoreActivity.